When an admin writes an NFC tag while the server can't be reached, the tag is written but nothing says it failed to register. The admin is left assuming the tag is set up. They should instead see the existing "not registered" message.

In NfcSettingFragment, the Volley ErrorListener for the tag registration request only calls hideProgress(false) and logs the error through TraceLogger. The physical write to the tag has already happened by then. So when the server is unreachable the progress indicator disappears and the screen says nothing. I'll add a centered toast in that same error path using ToastHelper.showCenteredToast with the str_set_nfc_not_success string. That string probably already serves for a failed registration, so the wording stays consistent and no new resource is needed. I'll also update the comment in that callback to match.

The test in AdminSettingNFCActivityTest should open the write tab, enter a tag name, press write, and then stop the server before touching a writable tag. It should check that exactly one tag was written, so we know the NFC write still succeeds. The toast arrives from the network callback, so the test has to wait for it with AppHost.await rather than asserting right away.